Deep links that get stored locally are never read back, so tapping a notification or link does not take the user to the linked screen. Once a link has been followed, nothing removes it, so it would open again on later launches. The device's FCM token also cannot be sent from this repository. The repository should expose the stored links as a live stream, offer a way to clear them after one is followed, and send the FCM token update.

DeepLinkRepository can store a deep-linked screen through deepLinkDao, but it never reads one back. The DAO already has observeDeepLinks, a Room flow of DeepLinkedScrEntity rows, and I am adding deleteAll to it as a shared DELETE statement run inside a transaction. Screens want domain models rather than entities, and PagingRequest maps a Room flow through EntityMapper. Its second argument picks the mapper branch and is not a page size, so getDeepLink passes observeDeepLinks with branch 5. I still need to check that branch 5 really maps DeepLinkedScrEntity to DeepLinkedScreenModel. The table is probably empty most of the time, so the emission for an empty list has to be handled.

For clearing I add clearCache as a suspend function that calls deleteAll, and callers decide when a link counts as followed. For the FCM update I wrap UpdateFcmTokenUseCase in wrapInFlow, as the other network calls do, so callers get Resource states. I need to confirm how the use case is constructed. Tests should check that an inserted entity is emitted once as a mapped model, and that after clearCache the flow emits an empty list.